StringUtils, DensityUtils and ToastUtils are imported from several different packages across modules. This file pulls them from two older locations. It should use the single shared StringUtils and the shared DensityUtils/ToastUtils like the rest of the codebase, so there is one source of truth.

This Kotlin file imports StringUtils from common.platform.sdk.tools.utils. It imports DensityUtils and ToastUtils from common.app.basic.core.utils.view. Other modules are moving the same helpers to common.StringUtils and com.dorvinia.cylavik.common.base.utils, so I am repointing these imports the same way. KeyboardUtils, IntentBuilder and AppExitHelper stay on their current packages because they are not part of this consolidation.

Nothing in the file body should need editing, provided the shared classes expose the same members this file calls. I still need to check that. Kotlin call sites may rely on @JvmStatic-style static access or on extension-like helpers, such as dp-to-px or toast variants with particular parameter types. Any signature that differs will show up as a compile error. A compile of the module is therefore the main check. A quick run of toast and density-driven layout on the affected screen would confirm the behaviour is unchanged. Once every consumer has switched, the old utility packages can probably be removed.